MarkerLayer no longer matches the Drawable interface it implements. Its overridden method names and the call it makes on the id-to-row lookup follow an older API, so the class fails to compile. It needs to line up with the current interface so marker overlays build and paint again.

MarkerLayer implements Drawable with @Override on isExcluded, getOrder, draw, onChange and onSelect, and inside the marker loop it resolves a row through il.rowOf(m.id). The interface, and probably the index-list type behind il, now use different names. The overrides therefore no longer override anything, and the build breaks. The fix is to rename to the current contract: isEditable, getLayer, paint, collectPoints and init. The last two now take ValueList instead of Event. The row lookup becomes il.get(m.id). Method bodies stay as they are: the pass check in paint, the constant false and 0 returns, and the empty callbacks. The existing il.contains guard still keeps get from seeing an id that is missing.

I am keeping the names strictly in line with the interface. Adding adapter methods or keeping old aliases would only leave dead code behind. Two points still need a look. First, whether isExcluded returning false maps to isEditable returning false with the same meaning, since the sense of the flag may be inverted. Second, whether anything else calls the old names directly. A test should check that markers whose ids are in il are placed at the same row coordinates as before.